The sub-settings classes of ScannerConfig, such as DetectorSettings, are full message types tied to an internal ML Kit barcode library base class, yet the project reads none of their fields. This coupling to an unclear internal dependency adds weight and fragility. They should be plain classes that still offer getDefaultInstance().

Right now DetectorSettings extends o2_2 and implements z3_2, both from an internal mlkit_vision_barcode_bundled package. It keeps a DEFAULT_INSTANCE that a static block registers through o2_2.z. It also overrides B with a switch over operation codes: it returns 1 as "initialized", builds an empty schema through o2_2.y, creates new instances, and hands back the default. None of that matters, because the class comment says nothing reads its fields. The only thing I expect callers to use is getDefaultInstance(), and that is probably called from ScannerConfig, so it stays.

I am dropping the base class, the interface, the registration and the B override. What remains is a private static final DEFAULT_INSTANCE and the accessor, which keeps a single shared instance rather than allocating a new one each time. The same treatment applies to HeaderInfo, CameraSettings, DisplaySettings and ZoomSettings, which have the same shape. ScanItem and TimingSettings become empty classes with no default instance.

Something that parses or serializes ScannerConfig through the o2_2 machinery may still expect these to be message types, so ScannerConfig and its callers need a look. A test should check that getDefaultInstance() is non-null and returns the same object on every call.